On the membership application page, tapping the province, city, area or store pickers before the area and room lists have loaded crashes the app. Tapping submit at that point quietly sends an application for a fixed store the user never chose. The same early taps crash the study-room change picker, and the "me" page crashes on the settings button or a VIP card update before the profile has loaded. Early taps should simply do nothing, and submitting without a chosen store should ask the user to pick one.

In the examine fragment, provincelist and Roomlist are lateinit and get filled only when the presenter's callbacks arrive. provinceDialog checks provincelist.size, and cityDialog, areaDialog and roomDialog index straight into the lists. Any tap before the data arrives reads an uninitialized lateinit and throws. The submit handler is wrong in a second way. While ClassRoomId is still 0 it calls submitAudit with the hardcoded "119684231" and "新洲一店", so a user who never saw a store list gets an application filed for that store.

My fix is to guard each entry point with ::provincelist.isInitialized or ::Roomlist.isInitialized and return early. I'm not going to pre-assign empty lists. That would look tidier, but the [0] and index lookups in the city and area paths would still fail on empty data, while an early return leaves all of that untouched. Plain returns are enough for areaDialog too: citylist is always assigned from provincelist, and cityDialog now returns while provincelist is uninitialized. For submit, the hardcoded fallback goes and an RxToast "请选择门店" takes its place, so a zero id is never sent. MainZiXiFragment has the same lateinit pickers and gets the same guards. MainMeFragment passes a null extra to settings when Mmyinfodetail isn't loaded, and VipCardUpdate returns early in that case. SettingActivity probably needs a look to confirm it copes with a missing extra.

A test should rebuild the pages before any data arrives and tap every picker and submit. It should assert no crash, the toast text, and that the change dialog stays the latest dialog. Some existing tests probably relied on the fixed-store submit, so they now need to submit that store explicitly through the API first.